The signup step-one screen fetches its agreement text, terms link, "and" connector and privacy link with bare numeric resource IDs. Nobody can tell which strings they mean, and the IDs can silently point elsewhere when resources are regenerated. It should reference those strings by name.

In onViewCreated of SignupStepOneFragment, four getString calls pass raw integers such as 2132017224 and 2132017737. The results go into strP through strP4, which probably build the agreement sentence with linked terms and privacy text. A reader can't tell which string each number means. Raw IDs are also fragile: if the resource table is rebuilt and the numbering shifts, the code still compiles but may show the wrong text. The same pattern runs across the other screens, so I'm sweeping them together.

The fix is to import the app's R class and use R.string.signup_agreement_text, signup_terms_link, signup_and and signup_privacy_link. Keeping the string literals inline with a comment would not fix the fragility. The matching string resources must exist under those names, which I still need to check. Behaviour should not change, and the null checks stay as they are. A test should pin down that the rendered agreement text and its two links match the named resources.